When the user takes a cover photo and the system destroys the home screen while the camera is open, the photo gets lost when they come back. The shot should still go on to cropping for the chosen magazine, whether or not the screen was recreated.

BillingBaseActivity keeps pendingFilePath, the file the camera writes to, and magazineId, the magazine that was picked, only as plain fields. If Android destroys the activity while the camera is in front, the recreated instance starts with both fields empty. When the camera result then arrives, the code no longer knows which file holds the photo or which magazine it is for. I persist both through onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A fresh start gets no saved state and keeps its normal defaults. Saving state this way ties the values to the activity's lifecycle, which is cleaner than writing them to preferences or a static field.

One edge case: getInt takes a fallback, and I use -1 to mean no magazine was picked. I still need to confirm that matches the field's default. A null path can be stored and read back without trouble. In HomeTest, the test should build Home through an ActivityController, call recreate() after the camera intent is fired, and then deliver the result. It should assert that the crop activity still starts.